The no-network start test in the proxy service manager tests can pass without testing anything. The previous test's stop already leaves the state at STOPPED after STOPPING. The test should pass only after the new start has run through CONNECTING and STOPPING back to STOPPED, with no service started.

Right now `withoutNetworkTheStartEndsStoppedAndNoServiceStarts` subscribes to `startVpnObservable` and then waits until the state is STOPPED with a previous state of STOPPING. The manager's state outlives a test, and the stop in the support code's `stopAll` leaves exactly that pair behind. The observable probably does its work off the test thread, so the wait can be satisfied before the start has set CONNECTING. The test then passes without seeing the start at all, and the no-service check may run too early.

I'll call `startVpnService` directly on the test thread. That way CONNECTING is set before the wait begins, and the leftover STOPPED status can no longer end it early. I'll rewrite the comment to explain this ordering. I could wait for CONNECTING first, but the start may pass through it too fast to see. I could also reset the manager's state between tests, but that needs access the test doesn't have. The test support code needs work too. Its EventBus main-thread poster has to be restarted, and `stopAll` must stop the API server in a finally block even when the stop wait fails. The test should still require the STOPPING-to-STOPPED ending and that no service was started.